In the reply screen, if posting a comment fails with an exception in the background task, the app still acts as if it succeeded: it clears the typed text and hides the keyboard. The user loses their comment and gets no sign that it failed. A failed post should keep the text and show a short failure message.

The AsyncTask in ReplyActivity catches any exception during the post, logs it as "Fail 1", and then falls through to return result. Whatever result holds at that point goes to onPostExecute, which then clears etUserReply and hides the keyboard through InputMethodManager as though the post worked. So a failed request looks the same as a successful one, and the user's typed comment is thrown away.

I want a clear failure signal. Returning null from the catch block gives one, and onPostExecute can check for null first. On null it shows a Toast, "댓글 등록 실패", using mContext, and returns before the text is cleared. Reusing the String channel this way avoids adding an error field to the task. One caveat: if the success path could ever return null itself, it would now be treated as a failure, so that still needs a look. A test should force an exception and check that the text is kept and the toast appears, and check that a normal post still clears the field.